The OTA add screen's presenter and its view callbacks use different names for the same things. The presenter calls setLoading and showOtaDetail, while the activity's AddOtaOrderView implements onLoadingChanged and onOrderLoaded. The names need to agree again so the module builds and the loaded order and progress state reach the screen.

Inside AddOtaOrderPresenterCompl, dismissLoading and showLoading call view.setLoading, and loadOtaDetail passes its result to view.showOtaDetail. The anonymous AddOtaOrderView in OtaAddActivity overrides onOrderLoaded and onLoadingChanged instead. Because the two sides disagree, at least one of them cannot match the interface. I am settling on showOtaOrder and showProgress as the callback names. The presenter will call those, and the activity will override them. showProgress is also the name OtaDetailFragment's OtaDetailView will use, so both views describe loading the same way.

In the activity only the method names change. The bodies stay as they are: the order is still stored and pushed to the form only when it is on screen, and loading-off still goes through checkAndRequest(). The AddOtaOrderView interface itself has to be renamed to match, and any other implementers probably need the same update. A compile is the main check. Beyond that, a test should confirm that loadOtaDetail hands its result to showOtaOrder and toggles showProgress on and off.